The chooser and text-watching code in LineInput is hard to read because of its names. The string array passed to setMore and the dialog helpers is called mItems, so it looks like a field even though it is a parameter. The dialog's click index is called item, so it reads as the chosen string rather than its position. The TextWatcher callbacks use charSequence, i, i1 and i2, which say nothing. I want names that match what each value is and Android's own conventions, with no change in behaviour, so the widget is easier to maintain alongside similar dialog code elsewhere in the app.

Today setMore makes etInput non-focusable and wires two click paths. A tap on the input calls showItemsDialog. A tap on ivLogo calls showItemsIfEnabled, which returns early when etInput is disabled. Both build an AlertDialog with setItems and a "取消" negative button. Their callbacks, onItemChosen and onItemFromLogoChosen, write the chosen string into etInput and put the index in its tag. The array travels through all of these as a parameter named mItems. The m prefix is the usual marker for a member, so a reader could think the lambdas capture a field instead of the argument. The int from the dialog is named item, but it is an index, and the code even does mItems[item]. DialogInterface.OnClickListener calls that argument which, and using the same name makes the indexing read correctly.

I am limiting this to renames: mItems becomes items and item becomes which, in the parameters, the lambdas and the method bodies. The code also suggests a bigger cleanup. showItemsDialog and showItemsIfEnabled differ only by the enabled check, and the two chosen-callbacks have identical bodies, so they could be merged. I am leaving that alone so the change stays purely about naming and clearly keeps behaviour the same. A merge would be a separate decision. The same naming fix is being applied to ItemView's dialog and other screens, so the convention stays consistent across the project.

For the anonymous TextWatcher, I am renaming the parameters to the documented names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order differs between the two methods, so each needs its own correct set rather than one copied from the other. Both method bodies are empty, so nothing else can break. The lambdas still capture a parameter that is never reassigned, so they compile as before. setTag still receives the boxed int index.

A test should pin the unchanged behaviour. After setMore, tapping the input opens the chooser, and picking entry n sets the text to items[n] and the tag to the Integer n. Tapping the logo does the same while the input is enabled and does nothing while it is disabled. Cancelling leaves the text and tag as they were.